The native-ad pool code in MaxFeedListDataPools uses vague local and parameter names. The loader is held in a variable called `ad`, and the load-failure callback takes a bare `s`, which makes the flow hard to follow. The names should say what the values are, and behaviour should stay exactly the same, so the ad-loading path is easier to maintain.

In the request path, `pools.adLoader!!` is bound to a local named `ad`, and later `ad.loadAd(MaxNativeAdView(binder, activity))` is called on it. That reads as if the ad itself were loading something, when the object is the loader. In the listener, `onNativeAdLoadFailed(s: String, maxError: MaxError)` hides the fact that the string is the ad unit id. I plan to rename the local to `loader` and the parameter to `adUnitId`, and pass it through unchanged to `super.onNativeAdLoadFailed`. This is a pure rename and touches no logic. The failure path still logs the tag, reposts `refreshTask` after 10 seconds and clears `loading`. The request still records `lastRequestTime` after `loadAd`.

Kotlin parameter names in overrides matter only for named-argument calls, and the SDK calls this callback positionally, so renaming `s` should be harmless. It still warrants a quick check that nothing in the project calls it with named arguments. The same cleanup is happening alongside in other places, such as `countryCode` to `fileName` and `mn`/`pi` to `node`/`result`. No new test is needed beyond confirming that the project compiles and ad loading behaves as before.